Two things go wrong with permissions and reloading. A non-op player who holds only absent.addtabname, or only absent.reload, is still refused, because every command first demands absent.absent. The per-command permissions should be enough on their own. Also, /absentoptions reload does not pick up edits made to config.yml on disk, so an admin who changes a message such as AbsentMessage and reloads keeps seeing the old text. Reload should apply the edited file and still keep the other keys, such as UnAbsentMessage, in it.

In onCommand, the first check after casting the sender to Player is whether the player is an op or has absent.absent. That check does not look at the label, so it runs for /addtabname, /settabname and /absentoptions too. The nested settabname and addtabname checks have the same problem: each sits in an else branch and fires regardless of which command was typed. A player with only absent.addtabname is therefore stopped by the absent.absent gate. I am scoping each gate to its own label with label.equalsIgnoreCase. Restructuring the whole branch tree would be larger and riskier, and this guard keeps the existing message handling, including the NoPermissionMessage fallback, as it is. The reload path probably needs the same treatment so absent.reload works alone, and I still need to check that part.

For reload, onEnable calls getConfig() and adds defaults, but Bukkit caches the loaded configuration. Disabling and enabling the plugin probably hands back the old in-memory copy, so edits on disk are ignored. Calling reloadConfig() right after registering events makes each enable read the file fresh. Because the defaults are added afterwards, the user's values should win and any missing keys are still supplied.

The tests should pin down both behaviours. Alex, holding only absent.addtabname, renames himself and gets the confirmation message. Ann, holding only absent.reload, reloads after config.yml is rewritten to contain only AbsentMessage '&cGone'. After that, Steve's /absent should show §cGone, and the file should afterwards contain UnAbsentMessage, which shows that the defaults are merged back and saved rather than the file being wiped.